The launch tests cover an empty sign-in form but not a failed sign-in or a change of server address. A wrong password should leave the user on the sign-in screen with an error, no saved token, and a working retry. A server address that is not a plain HTTPS origin should be refused with a message. An accepted new address should sign the user out. These rules protect stored logins and should be pinned by tests.

Today LaunchTest only checks that an empty sign-in shows "请输入账号和密码。" and sends no request. The harness can tap, choose list items and press dialog buttons, but it cannot fill a text field. So I need a helper in Harness that finds the last EditText matching a label and sets its text.

For the wrong-password case I type "cook" and "wrong" and expect "登录已过期，请重新登录". That is the message a 401 maps to, going by the API rules tests. The screen should still offer "服务地址设置", and TokenVault should hold nothing. Retrying with "tavi-kitchen" on the same form must reach "今天想吃点什么？" and store a token.

For the address case I sign in first, then open "账号设置" and choose "服务地址". An http address must be rejected with "请输入有效的 HTTPS 服务地址。". "https://kitchen.test/" must be accepted and stored as "https://kitchen.test" under the "base" preference, with the trailing slash gone. It must also clear the token and return to the sign-in button. From the sign-in screen, an address with a path must be rejected the same way, so both entry points apply one rule.